The IPO stock detail screen calls helper and flow-check names that don't line up with the rest of the app. It asks whether a "redirect" is needed before checking the trade session. Other entry points gate the same "1-3" detour on the pending mobile-registration state under different names. The screen should use that one shared check and the project's standard string helpers. Then it builds and behaves like the other entry points for the eligibility hint, the prospectus date, the missing-account toast and the purchase redirect.

Right now the screen reads the eligibility result through `getResultNo()`. It formats the prospectus date with `StringUtils2.convertDate` and tests the shareholder account with `isAccountMissing`. Before the session check it gates the purchase flow on `getFlowStore().needsRedirect()`. Elsewhere the same "send to 1-3 first" decision goes by several names: `needSecurityCheck`, `isLoginRequired`, `shouldRedirectToTrade` and the mobile-registration checks. I want one predicate, `needRegisterMobile()` on the flow store. Every caller should agree on when the detour happens, and this screen should not keep its own name for it.

For the string helpers I'll use the names I expect are canonical: `convertDateFormat`, still from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", and `isBlankString`. I still need to confirm they exist with matching signatures. For eligibility I'll read "error_no" directly with `r.getString`. The hint should still be set only when that value is empty or "0". `getResultNo` probably reads the same field, but that needs a look. A blank masked account must still show the "股东账号不存在" toast. `isBlankString` may treat whitespace differently from `isAccountMissing`, so that is worth checking.

The order of the purchase checks stays the same. A pending registration goes to "1-3", and a missing session goes to "1-21-1". Both put next_activity_id "1-94-1" on the intent and finish the activity. Only after that is an empty amount rejected. Any other screens still using the old flow-store names need the same rename. Tests should cover four things. With registration pending, the route goes to "1-3" with "1-94-1". The eligibility hint appears for an "error_no" of empty or "0" and not otherwise. The prospectus date is trimmed to the day. A blank account shows the toast.